The sales order detail screen shows the wrong commission for the seller. It should show the seller's first-level commission, the same amount the capital record holds. For two items at ¥268 with ratio 0.2 and first-level share 0.5, that is ¥53.60. Sellers need the detail screen and their records to agree.

Today the identity test in SalesIdentityTest only checks that tapping the first row of rv_sales_goods_order starts OrderInfoActivity. It never looks at what that screen shows, so a commission that disagrees with the capital record passes without notice. The related tests point the same way. CommissionTest now expects an exact balance of "¥202.10" instead of a loose "128.5" match. CapitalTest seeds the commission balance only after the paid order. So the commission figures are being brought into line across screens, and the order detail should use the seller's first-level share: quantity × price × ratio × first-level share.

For the test, I keep the intent returned by nextStarted() and assert its class. Then I build OrderInfoActivity from that same intent with Robolectric, so it gets the real extras from the list. I check that the text of tv_order_info ends with "佣金：¥53.60". That pins both the amount and the two-decimal format. Matching the ending with endsWith avoids tying the test to the rest of the text. I add a comment with the arithmetic, 2 × ¥268 × 0.2 × 0.5. The fix itself is in the app and server code, which probably needs a look wherever the detail commission is computed.